The WhatsApp gallery screen, with its Photos and Videos tabs, does not work. Its tab listener, tab setup and fragment transactions call short, unclear method names that do not match the public API of TabLayout or FragmentTransaction. The screen should build against the real libraries. It should open on Photos. Picking the Videos tab should swap in the video list, and picking Photos should swap the photo list back. This matters because the gallery is how users reach their WhatsApp media. An automated test should lock this behaviour in so it cannot break unnoticed again.

The activity has three parts. The first is an inner listener that implements TabLayout.d_2 with the methods a, b and c. The second is a helper that shows a default PhotoGalleryFragment. The third is onCreate code that builds two tabs. The class comment says only b acts. It reads tab.g() and picks PhotoGalleryFragment for 0 and VideoGalleryFragment for 1, and any other value reuses the current fragment. It then runs getSupportFragmentManager().l(), q(container, fragment), u(4097) and i(). Tab construction uses z(), r("Photos") and e(tab). None of these names exists on the Material TabLayout or the AndroidX FragmentManager and FragmentTransaction API. So the class cannot compile or link against the real libraries, and the tabs do nothing.

The fix is to use the real names and keep the logic as it is. From what the code does, l() is beginTransaction, q is replace on R.id.simpleFrameLayout, u(4097) is setTransition with the same literal, and i() is commit. z, r and e are newTab, setText and addTab. The interface becomes TabLayout.OnTabSelectedListener, and b becomes onTabSelected because it is the method that acts. The other two become onTabUnselected and onTabReselected. Both stay empty, so how a and c map onto them has no effect. The class comment needs its b and tab.g() references updated to the real names. The recent-stories activity has the same listener problem and will get the same renaming.

I am keeping setOnTabSelectedListener rather than switching to addOnTabSelectedListener, which the stories screen uses. It still exists, it replaces any listener set earlier through it, and this activity only ever registers one. I am also keeping commit rather than commitNow so the switching stays asynchronous as it is today. That means a test has to idle the main looper before it looks at the frame. The 4097 literal stays as it is, and the position checks stay unchanged.

There are a few edge cases. Tabs are appended in the order Photos then Videos, so positions 0 and 1 must keep matching the listener's checks. The listener is attached after both tabs are added, so the automatic selection of the first tab does not fire it. The initial photo list probably comes from showDefaultFragment being called during setup, and I should check that onCreate still calls it. A position other than 0 or 1 re-commits the current fragment, and with only two tabs that path cannot be reached.

A Robolectric test should create two files under WhatsApp/Media/WhatsApp Images, with the second one newer, and one video under WhatsApp Video. It should then build the activity, idle the looper, and lay out the recycler inside simpleFrameLayout. It should assert two rows, and check that tapping the first row starts ImagePreview with the newer file in "fileuri". Next it should select tab 1 with getTabAt(1).select() and idle again. It should then assert one row, and check that tapping it starts VideoActivity with the video path in "video".